The jelly shake screen keeps listening for shakes while it is in the background. A shake made while the screen is paused should start nothing. Once the screen comes back to the foreground, shaking should work again as before.

Right now JellyShakeActivity registers shakeDetector with the SensorManager in onResume. It only unregisters in onDestroy. Between pause and destroy the detector keeps receiving sensor events, so a shake while the screen is covered still records a shake in the store. A resume after a pause also calls register again, so I should check that shakeDetector.register copes with being called on an already-registered detector. The usual fix is to pair the lifecycle calls: add an onPause that calls shakeDetector.unregister(), mirroring onResume. I'm keeping the unregisterListener call in onDestroy as a harmless fallback and updating its comment to describe the new pairing.

The test should build the activity, set it up and pause it, then shake. It should check that lastShake stays null. It then resumes, shakes again and waits for lastShake to be set. That pins down both the silence while paused and the re-registration on resume.